When a user buys VIP on a screen other than the wallet, the app's cached current user keeps showing them as non-VIP until something else reloads it. The in-memory user should reflect the purchase right away, wherever it was made, so VIP features and badges stay correct.

In MyApplication's setup, forever-observers on the LiveDataBus for "ws/payment/success" and "ws/vip/purchase/success" only set hasRecharge. Nothing tells the cached user that the VIP status changed. I probably need the wallet's own refresh path to stay as it is. So I'm adding one application-level observer on the "vip_buy_success" event. It calls UserRepository2.fetchUserInfo with a null callback, so the user is reloaded no matter which screen posted the event. Putting it in the Application rather than in each purchase screen keeps it in one place, and it lives as long as the process, which is why observeForever is acceptable here.

It is registered before the token check, so it also exists for sessions that log in later. I still need to confirm that fetchUserInfo accepts null and does nothing harmful when no token exists yet. I should also check that something actually posts "vip_buy_success" on every purchase path. The wallet test should assert that MyApplication.getCurrentUser().isVip is true after the purchase, alongside the repository check.